The shared model file declares a `Payload` alias for a raw JSON object. It hides what the DTO fields really hold, so readers have to go and look it up. I want that alias gone and every DTO to state its raw JSON object type directly.

Today the shared model file defines `Payload` as a typealias for kotlinx's `JsonObject`, and several DTOs use it. In this file, `CartProductDto` types `fields` and `personalization` as `Payload` with an empty default. `ParameterDto.enumValues` and `UsageOperationDto.payload` also use it. The alias adds no behaviour. It only renames `JsonObject`, so a reader has to look it up to learn that these fields are untyped JSON.

I'm deleting the alias and writing `JsonObject` at each use. The types are identical, so nothing changes on the wire. The serial names and the empty-map defaults stay as they are. Each DTO file needs the `JsonObject` import, and the shared file loses its now-unused one. Any remaining `Payload` reference will fail to compile, which makes stragglers easy to find. Other aliases in that file are left alone. A test should round-trip a `CartProductDto` both without `fields` or `personalization` and with nested objects in them, and confirm the defaults and contents survive unchanged.